The navigation root's content composes the message effects, the playback content, the navigation rail and the player's back handler, but it reaches every one of them through the class that is documented as holding composables nothing calls. That description is now false, and the rail it invokes has no router for its screens' content yet. The shell pieces the root really uses should sit with the navigation panels' locals and sizes. The root should stop invoking the rail. Then the shell's behaviour, such as a failed download showing its alert and back from the lyrics returning to the player, can be exercised and tested directly.

Today PlayerBottomBarBlock reads the nav state and works out whether the window is wide, meaning screenWidthDp is at least NavigationPanelsKt.compactWidthDp. It then remembers a callback that writes into railWidth and calls four functions on UncalledNavigationPanels: MessageEffects, PlaybackContent, NavigationRail (with Placement.RailPane or Placement.Bar), and PlayerBottomBar. PlaybackContentUpdate, the restart block, also calls back into UncalledNavigationPanels.PlaybackContent. This contradicts the header of NavigationPanelsKt, which says those composables have no caller yet and are held out. The rail also cannot do anything useful: its content is the screens' movable content, and nothing routes that yet.

I plan to move PlaybackContent, MessageEffects and PlayerBottomBar into NavigationPanelsKt, next to the locals they consume (surfaceLevel3 for the PanelState), and leave NavigationRail with its Scaffold in UncalledNavigationPanels. I considered keeping everything in place and only fixing the comments, but then the class name would still lie and the root would still call a rail with nothing to show. Moving the rail too would just carry the missing-router problem into the main file. With the rail call gone, the remembered onRailWidth callback has no reader, so it goes as well. The root's KDoc needs rewording so it lists only the message effects, the playback content and the back handler, and explains why the navigation is held out.

The moved bodies keep their behaviour, and I will document the subtle points. In PlaybackContent, each parameter owns a three-bit slot in changed. A slot is compared only when the caller left it at zero, and bit 64 in the view model's slot switches the check to changedInstance. The body is skipped only when the masked value equals 9362 and the forced bit is clear. The track id prefers the shared cache's trackId and falls back to navState.nowPlaying. The remembered state keeps the last non-null id, so while visible is false during the exit animation the content still receives the previous id. Visibility needs an id and a mini player that is not hidden.

In MessageEffects, AppSettings is looked up once. If DependencyRoot.instance is null then, null gets remembered and the lookup is not retried, because null is not the EMPTY marker. The key computations use a non-short-circuit | so the composer sees the same sequence of changed calls on every pass. The alert and prompt effects are keyed on Unit, and the notice effect is keyed on appSettings.

In PlayerBottomBar, the stack count is the first-run list's size when there is one. Otherwise it is Home's stack plus the current tab's, with Home counted once when it is current. The back handler is enabled only when there is a current entry and the layout is wide or at most one entry is stacked. Even then, a plain Player with no sheet, dialog or car keeps it off. The restart blocks must re-invoke with the caller's original flags. PlaybackContentUpdate must point at the new home, and MessageEffectsUpdate and PlayerBottomBarUpdate probably need the same retargeting, which I still need to check.

For tests, I want a Robolectric shell test that provides a PanelState through surfaceLevel3 and composes MessageEffects with the real NavigationViewModel bound to PlaybackService. It should emit NavMessage.DownloadFailed and assert that the panel's message title reads "Download failed". A second test should pin that back from the lyrics returns to the player, which exercises PlayerBottomBar's back handler.